The signed-in walk reaches the hotline screen through Me, help and hotline, but it only checks that the screen opens. Nothing verifies that calling the hotline hands the phone's dialer a tel: number. A broken call button would go unnoticed, so the walk should cover it.

Today the walk in SignedInWalkTest goes from home to Me, then help, then hotline. It asserts that the current activity is CallPhoneActivity and goes straight back to home for the shop step. The actual call is never exercised. I want the walk to tap the call row (rlCallPhone) and then the confirm button (btCallPhone). After that it should inspect the intent handed off to the system. Checking the Intent action and the data scheme is enough: it must be ACTION_DIAL with a "tel" scheme. I won't assert the exact digits, because the number is probably a resource that could change.

The screens helper seems to expose the last system-bound intent as screens.system, which is nullable, so I'll force it with !! and let a missing handoff fail loudly. This needs the Intent import. After the assertions I'll call back() once to dismiss whatever the taps left open. The existing loop that returns to home then still works for the shop step.